The cache-behaviour constant that every `sendRequest` call takes is spelled differently depending on which manager or API class you open. `AvatarManager` and `VouchersManager` import `CacheMethod` from the HTTP cache class. `HelpApi` and `HelpTaskApi` reach through `RequestManager.Request` instead. Someone reading or adding a request can't tell whether these are the same option or which one to use. I'd like every caller to name the cache choice through one type on the request class, so the read-network-only and read-cache-if-needed choices look the same everywhere. Request behaviour should stay exactly as it is now.

In `AvatarManager` the four calls (upload token, upload avatar, download avatar, and the final GET on a caller-supplied url) all pass `CacheMethod.READ_NETWORK_ONLY`, imported as `customer.cache.HttpCache.CacheMethod`. `VouchersManager` uses the same import and mixes `READ_NETWORK_ONLY` with `READ_CACHE_IF_NEEDED`. Meanwhile `HelpApi` and `HelpTaskApi` import `customer.http.RequestManager` and write `RequestManager.Request.READ_NETWORK_ONLY`. The cause is that the cache choice was never given one home. One group reads it off the cache implementation and the other reads it off the request manager, so the same idea has two spellings.

I'm settling on `customer.http.Request.CachePolicy`. The choice is a property of an individual request, so the enum belongs on `Request`. Keeping `HttpCache.CacheMethod` would tie callers to cache internals, and the `RequestManager.Request` route nests the type one level too deep. In this file it's a pure rename: swap the import and replace `CacheMethod.` with `CachePolicy.` at each call. The endpoints, HTTP methods, params and weak-reference callback handling stay as they are. `READ_NETWORK_ONLY` must stay network only here, because upload tokens and avatar results should not come from cache. The same care applies in `VouchersManager`: its two `READ_CACHE_IF_NEEDED` calls must keep that policy and not get flattened to network-only.

Other things that have to change alongside this file: the `sendRequest` signature in `HttpDataManager` probably has to accept `CachePolicy`. Every remaining importer of `CacheMethod` or `RequestManager.Request` needs the same edit, and `HttpCache` itself still needs a look to map the new enum onto its behaviour. The compiler will catch any caller I miss. A test should pin down that each `CachePolicy` value leads to the same cache read/write behaviour the old constants did. In particular, a `READ_NETWORK_ONLY` request must never be answered from a cached entry, and a `READ_CACHE_IF_NEEDED` request can still be served from cache.